When the cloud offers a newer program, the start screen sometimes fails to prompt for an update. With 1.9 installed and 1.10 on the cloud, no prompt appears because 1.10 is treated as older. Version checks should compare each dot-separated number, so that users always get the prompt when a newer release exists.

Right now `comparisonVersion` in WelcomeActivity parses the server version directly as a float. For the installed version, it keeps the first part, adds a dot, and then appends every later part with no separator. So "1.10" on the server becomes 1.1, and an installed "1.9" stays 1.9, which means no update is offered. A three-part "1.2.3" becomes 1.23, so the two sides are not even built the same way. Treating versions as decimals is the root mistake, and changing how the string is joined would not fix it.

I'll split both strings on dots and compare the parts as integers from left to right. The first part that differs decides the result, and a missing part counts as 0, so "1" and "1.0" are equal. A non-numeric part still throws inside the existing try, which logs and leaves the flag false. MoreAboutActivity has the same method and needs the same fix. The tests should install 1.9 and serve 1.10, then assert that the update prompt appears.